When a database operation in the content provider fails, the catch blocks in applyBatch, delete, insert, query and update show a "please reinstall" toast. These provider methods are usually called on binder or worker threads that have no Looper. On such threads, creating the Toast throws, so the provider crashes with a second exception instead of recovering. Callers then lose the fallback result the code tries to return, such as null, zero counts or an empty cursor. The error toast should still appear to the user, and the failure should be handled without that second crash.

Each data method in DbProvider wraps its database work in a try/catch. On a generic Exception it logs through Logger2.errorWithStack and then calls Toast.makeText(getContext(), ...).show() right there. After that it falls through to its normal exit. applyBatch returns null, delete and update return count, insert checks rowId, and query builds an empty MatrixCursor with the table's columns so callers still get a usable result. The whole design of these catch blocks is "log, tell the user, return something harmless."

The weak point is the toast. ContentProvider methods run on the caller's thread, which for cross-process calls is a binder thread. In-process it is often a background loader or executor. Toast needs a Looper on the current thread, so making one there will probably throw a RuntimeException. That exception escapes the catch block and defeats the fallback path. The one spot meant to soften a database failure becomes a crash site of its own.

The fix I want keeps the user-facing message but moves its display onto the main thread. I'll post the same Toast.makeText call to a Handler built on Looper.getMainLooper(). I considered Looper.prepare() on the calling thread, but binder threads are pooled and not mine to turn into looper threads, and the toast would never be shown without looping anyway. I also considered dropping the toast, but the message tells the user to reinstall, which is the one piece of guidance they get, so I keep it. Creating a new Handler per failure is fine because these paths only run on errors. A shared static handler would be a small tidy-up, not a need. The same one-line change goes into all five catch blocks, and it needs android.os.Handler and android.os.Looper imports.

On edge cases, getContext() is read inside the posted lambda, so it runs a bit later on the main thread. The provider's context lives as long as the process, so that should be fine. Because of the post, the toast now shows asynchronously, after the method has already returned its fallback value. That is the ordering I want. The applyBatch path still rethrows some exceptions before the generic catch and still ends the transaction in finally, neither of which I'm touching.

For tests, I'd force each operation to fail from a background thread without a Looper, for example an unknown table or a bad URI. I'd then assert that the call returns its fallback (null from applyBatch, 0 from delete and update, an empty cursor with the right columns from query) rather than throwing. With a Robolectric-style shadow, I'd also check that after the main looper idles, a toast with the expected text has been shown.